The settings fragments refer to the analytics screen type through the binary-style name AnalyticsV2ScreenEvent$ScreenType, both in imports and in getScreenType(). That is not a valid source-level reference to a nested type. These files should refer to the nested enum properly so they compile.

Each settings sub-screen overrides getScreenType() and returns a constant such as SettingsLocationSharing, or null for some screens. Today the code imports and names the type as AnalyticsV2ScreenEvent$ScreenType. ScreenType is a nested type inside AnalyticsV2ScreenEvent, so Java source has to write AnalyticsV2ScreenEvent.ScreenType. The dollar form is probably only the class-file name, and the compiler would not resolve it here. I will import the outer AnalyticsV2ScreenEvent and qualify the return type and the constant with a dot. I could import the nested type directly instead, but qualifying it through the outer class keeps each reference unambiguous.

The abstract getScreenType() declared in SettingsActivity$BalerionPreferenceFragment probably uses the same wrong name, so that declaration needs a look and a fix too. Otherwise the overrides will not match it. The same applies to every other sub-screen, including those returning null. No behaviour changes: the same constants are returned. Compiling every settings fragment is the real check. A small test could also assert that this fragment reports SettingsLocationSharing.